Activities launched by the app tests are never destroyed when a test ends. They stay alive into the next test, which is meant to start in a fresh process. Each test should tear down like a real process ending: let its background tasks finish first, then destroy its activities.

Right now AppTest has a single @After hook, finishBackgroundTasks. It drains AsyncTask.THREAD_POOL_EXECUTOR for up to 20 s and delivers the results. Nothing closes the AppDriver built in setup, so the activities it started outlive the test. Subclasses that reset app state after a test call finishBackgroundTasks themselves first, which means the ordering is spread across classes. I want one @After method, endProcess, that does both steps in a fixed order: drain the tasks, then call app.close(). The order matters because a task's result delivered after its activity is destroyed could hit a dead UI or leak into the next test.

I'll keep finishBackgroundTasks public but remove its @After annotation. Subclasses can still call it, and their own @After methods probably still need a look so the work isn't done twice or closed too early. AppDriver needs a close method that destroys its activities; that still needs checking. A test should pin down that no activity from one test survives into the next.